Corner marks whose background is an "https:" image address are not loaded as images; the address is read as a colour and falls back to the default. Colour backgrounds also seem to bleed between labels. Secure image links should load, and each label's colour should stay its own.

Right now, when label.iBackImage is non-empty, only values starting with "http:" go to ImageUtils.loadImage. An "https:" address drops into the colour branch. There parseCornerMarkColor fails to parse it and returns DEFAULT_LABEL_BACKGROUND_COLOR, so the label shows the semi-transparent black default instead of its image. I widen the prefix check to accept "https:" as well, and update the comment to match. Other strings, including malformed colours, still get the default fallback.

In the colour branch, I look up the layer with bgLayer.findDrawableByLayerId(R.id.draw_label_bg) and tint it in place. bgLayer is probably inflated from a resource, so its constant state may be shared with every other drawable from that resource. Tinting one label could then recolour the others. Calling mutate() on bgLayer before the lookup gives this label its own state. A LayerDrawable should carry mutate down to its child layers, but that is worth confirming for the actual type. Tests should check that an "https:" value goes through the image loader. They should also check that two labels with different colours keep different background colours.